In the mock exam list, after I pick the 2018 year tab, open a past paper and press back, the list no longer keeps the 2018 filter and papers from other years such as 2017 show up again. The chosen year should survive the round trip so the list stays where I left it.

In MockListFragment, loadPastPaper always assigns selectedYear = examYear. When the fragment reloads after returning from a paper, examYear is probably null at that point. That means the year the user picked on the tab is wiped out and the list loads unfiltered, which brings the 2017 paper back. The simplest fix is to copy examYear into selectedYear only when examYear is non-null, so an existing tab selection survives the reload. I prefer this to resetting selectedYear somewhere else in the lifecycle: it keeps the initial-year behaviour unchanged and only stops the null from overwriting it. Whether something else clears the tab state still needs a look.

In TikuMockExamTest, after going back and reaching "Retake", the existing assertion checks the average score and times taken. I'll extend it to also require that "2017年注册会计师《会计》真题" is absent from the screen, which pins down that the 2018 filter holds after the back navigation.